Popups that use the left or right translate animations move the wrong way: showing one animates it like a dismissal, and dismissing one slides it back on-screen. Show should bring the popup to its recorded on-screen position, and dismiss should move it away.

Right now the two overrides in TranslateAnimator have their bodies swapped. animateShow holds the logic that returns early while isShowing is set and builds the away-moving animator. animateDismiss, for TranslateFromLeft and TranslateFromRight, animates translationX back to startTranslationX, the position saveTranslation recorded before the popup was moved. That is the entrance motion, so every show and dismiss runs backwards. I want to swap the method names rather than the bodies. Each body is already right for its real purpose, so renaming keeps the logic as it is. I also want to reword the comment to say that startTranslationX is the on-screen position.

The isShowing guard now sits in animateDismiss. A dismiss requested while isShowing is set does nothing. That still needs checking against the base class and the callers, which probably change too. A test should check that show ends at startTranslationX on the X axis, and that dismiss moves the popup away and does nothing while isShowing is set.